The publish-record screen's course list misbehaves when requests overlap or fail. If someone pulls to refresh while a load-more is still in flight, or changes a filter quickly, a stale response can land late and mix old pages into the fresh list. If a load-more fails, the page counter has already moved on, so the next attempt skips a page. Each successful load also rebuilds the list adapter, which loses the scroll position. The list should show only results for the latest query, retry the right page after a failure, and keep scrolling smooth when pages are appended.

Right now GetEduCenterListDataRequest(pindex) fires a request, and onResult applies whatever arrives, no matter whether a newer refresh or page request has since started. pageIndex is probably bumped by the load-more path before the call. That means a failed load-more leaves it one ahead, and the failure branch only stops the refresh and load-more indicators and shows the message. Then, on every non-empty result, the display code makes a new EduCenterCourseListAdapter over mCourseList and calls CourseList.setAdapter, which resets the ListView to the top.

I'll add a requestGeneration counter that goes up whenever a page-1 request starts, because page 1 means a fresh query (refresh, filter or sort change). Each request captures its generation and its pindex. A successful response is dropped unless both still match the current requestGeneration and pageIndex. That covers a late load-more arriving after a refresh, and a superseded refresh. On failure I only roll pageIndex back when the request is current, is a load-more (pindex > 1), and pageIndex still equals it. Otherwise a stale failure could decrement a counter that a newer query has already reset. The indicators still stop regardless, so the UI never spins forever.

For the adapter, I'll create it once and afterwards call notifyDataSetChanged. This works because the adapter shares mCourseList by reference. I'm choosing that over rebuilding with a saved scroll position because it's simpler. I still need to check that the empty-result path and any list clearing on refresh mutate mCourseList in place rather than replacing it, or the adapter would point at a dead list. Tests should cover three things: a page-2 response arriving after a refresh is ignored, a failed page-2 leaves pageIndex at 1 so the next load-more asks for page 2 again, and appending a page keeps the same adapter instance without jumping the scroll.